Every Robolectric screen test repeats the same set-up and tear-down code that creates a ScreenTestSupport and closes it again. This boilerplate is easy to get wrong, for example by forgetting to close it. I want the test fixture to manage its own lifecycle so tests only declare it.

Right now DriverPersonalInfoActivityTest keeps a private ScreenTestSupport field. It builds a fresh one in a @Before method named start and calls close on it in an @After method named stop. The same pair of methods appears in DocumentsActivityTest, DriverWorkProfileActivityTest, DriverCarActivityTest and several other screen tests. Since ScreenTestSupport is becoming a JUnit rule, each test can declare it as a public final field annotated with @Rule. JUnit then sets it up and tears it down around every test, and the Before and After imports go away.

I prefer a rule to a shared base class because it leaves each test free to keep its own @Before. DriverSelectChannelsActivityTest and TripScreensTest still need one, to add channels or load a session. Those methods run after the rule's setup, so support.server is already available there. ProfileDeletionTest gets the same treatment with a loopback server rule. The tests themselves should behave the same. What matters is that each test still gets a fresh fixture and that cleanup still happens even when an assertion fails.